The home screen, like the category and ghazal screens, still derives from the old media activity base and installs its toolbar through that base's own toolbar call. The screens should share the app's common compat base activity and install the toolbar the standard way. The home screen's exit-dialog field should also get a clearer name, because the back-press handling and the dialog's dismiss step need to refer to it.

MainUI currently extends MediaActivity and calls setSupportToolbar(toolbar). It then calls getSupportActionBar(), and the result goes into a MediaActionBar field. The exit dialog is kept in a field called adConsentHelper. That name is misleading now that ConsentHelper is the home screen's exit dialog, with rate-and-exit and exit buttons and a dismiss listener. The back-press callback A_2 for tag 3 assigns and shows mainUI.consentHelper, and the dialog's own doc says dismissing it clears MainUI.consentHelper. So the field has to be renamed consentHelper, or those references won't compile.

I'll move MainUI to compat.BaseActivity and switch to setSupportActionBar, as I'm doing in MainActivity and Ghazals_Catagory_list. That keeps all three screens consistent, and ActivityHelper can cast any of them to BaseActivity to reach p.a. The ordering matters: setSupportActionBar has to run before getSupportActionBar so the bar comes from this toolbar. The MediaActionBar import stays, so BaseActivity's getSupportActionBar probably still returns that type, but I should confirm that. Any other uses of adConsentHelper still need a look. A test should check that back-press on MainUI shows the exit dialog, that dismissing it clears the field, and that the toolbar's home-as-up setup still works.